The Javadoc comments on the UI job tests open with labels like "Job 19:" or "Jobs 17, 24:". These numbers point at a job list that a reader of the test code cannot see or look up. They add noise, and the comment already says what the test checks. They also go stale whenever the numbering changes. The comments should describe only the behaviour each test pins down, in plain words. The same cleanup applies to the sibling chat-page test class, so the test suite reads the same way throughout.

Each test in ChatListJobsTest carries a short Javadoc that begins with a job reference, such as "Job 20:" before deleteAChat or "Jobs 17, 24:" on the comment about the newest message per chat under All and Contacts. After that prefix comes a plain statement of the user-visible behaviour, for example that a chat is pinned from its row's menu and the server keeps the pin. The number is the only part that depends on something outside the file. Nothing in the code refers to these numbers, so they serve only as labels.

The cause is simply that the labels point at a numbering scheme a reader of this code has no access to. The remaining sentence stands on its own. I plan to drop the prefix and capitalise the first word of what is left, so "a chat is deleted…" becomes "A chat is deleted…". I don't want to move the number into a tag or another comment style. That would keep the same opaque reference. The method names, like pinAndUnpinAChat and markTheChatsOfATabRead, already identify each test, and the prose explains the behaviour.

There are a few edge cases. The multi-line comment on the first test starts with "Jobs 17, 24:". Its continuation lines stay as they are, with only the first line reworded. The ChatJobsTest comment "Job 20 from the chat page:" has meaning beyond the number, since it marks this as the chat-page variant of deleting a chat. There I'll keep "From the chat page:" so that distinction survives. Its sibling in ChatListJobsTest, deleteAChat, then reads as the list-row version without any cross-reference. I'll be careful to touch only comment text, with no test bodies, annotations or helpers such as pinShown or unreadShown.

The same prefixes appear in ChatJobsTest, and I'll clean them together: Jobs 25, 26, 27, 28, 34, 45 and 46, plus the Job 20 note. Other test classes in the project probably follow the same convention, so I should search the test sources for "Job " and "Jobs " in comments and strip them consistently. Otherwise some classes would end up numbered and others not. It is also worth checking whether any documentation outside the tests maps to these numbers. If it does, that mapping no longer has an anchor in the code.

Since only comments change, no new test is needed. Behaviour stays identical, and compiling and running the existing suite is enough to confirm I didn't accidentally edit code. The meaningful check is a search after the edit that finds no remaining "Job N:" prefixes in test Javadocs.